The database migration from version 16 to 17 hands off to a navigation migration helper through a method called `a`. That name says nothing about what the call does, so the upgrade path is hard to read and maintain. The call should read as a migration step, with its behaviour unchanged.

In `Migration16To17`, the migrate logic first creates tables if they are missing, including `navigation_items`. It then calls `this.navigationMigration.a(database)`. The comment before that call says it relies on both tables already existing. The behaviour is fine. The only problem is the opaque method name on the collaborator, which hides that it performs the navigation data migration. I want to rename that method to `migrate` so the call site states its purpose. I am not wrapping it or adding an alias, because a second name for the same operation would only add confusion.

The rename has to happen in the navigation migration class itself. I also need to check every other caller and any test doubles or mocks that stub `a`, since they probably exist and will stop compiling otherwise. The call stays after the table creation, so the ordering guarantee in the comment still holds. A test should run the 16→17 upgrade and confirm the navigation migration is invoked exactly once with the same database, after `navigation_items` exists.